Voucher discount code checks the voucher type against a bare 0 in several places: the voucher list item, the plan-change discount, and the registration verify total. The meaning is unclear and the checks could drift apart. Give the fixed-amount type one shared name and use it everywhere.

Right now VoucherItemViewModel decides the discount label by testing voucherType against the literal 0. Zero gets the currency string and any other value gets the percent string, with value truncated by toInt. The same bare 0 shows up in SubscriptionPlanDiscountViewModel and in RegisterVerifyDetailsViewModel. In that last one it also decides whether it.value is subtracted as a flat amount or applied as a percentage of total. Only the comments explain what 0 means. I'll use a named fixed-value constant from the models package, so the meaning lives in one place next to CompanyDetails and the company-type constants. I'd rather not use an enum here, because it would force changes to how the API data is parsed.

The constant has to equal 0. Otherwise behaviour shifts in all three spots, so I need to confirm its value where it's defined. The comparisons and formatting stay exactly as they are. A test should pin down that a fixed type gives "-7 <currency>" for 7.5 and that any other type gives the percent label.